The board-setup and helper code in the gem-matching game carries leftover clutter that makes it harder to read than it needs to be. Reinitialisation is wrapped in a condition that is always true. Several boolean helpers build up a local flag only to return it. Assignments have redundant parentheses, and one method declares a result variable that is never set. The game's behaviour should stay exactly as it is: same card types, same start rows, same fall speeds, same return values. The goal is that the next person reading these routines sees the real logic without the noise.

In GameRole, aginInit declares is_youxiao as true and immediately tests it. The whole nested loop over KpRowNum by KpColNum sits inside that test, so the guard can never be false and only adds a level of indentation. The loop body does several things for each cell. It keeps calling initGameKaiJu until that returns false, and copies the accepted kapian value into Changekapian. It then takes the card at index i * KpColNum + j and resets it with init(0). It sets the card's type, sets row to i - KpRowNum, clears bz_type, and sets downSpeed to 20 - i*2 + i*5. I want to remove the guard and dedent the loop, leaving every statement and its order untouched.

A few smaller spots have the same kind of clutter. The initialisation loop wraps GameData.baozhu[i][j] in double parentheses for no reason. fun_dont_连消特殊宝珠 sets a flag to false, flips it when bz_type > 0, and returns it. That is just the comparison itself, so I return gp.bz_type > 0 directly.

Dir_Move declares z as false and returns it at the end. Nothing in the body ever assigns z, so the method always returns false today. Returning the literal false states that honestly. I'm deliberately not changing what it returns. That would be a behaviour change, and callers may depend on it; I'd want to check the callers before touching that separately. I also leave alone the odd name and the println message for dir == -1.

The same patterns show up in GameRole_BaoPo, GameEngine and GameFile. GameRole_BaoPo has the same always-true is_youxiao guard, and its flag-then-return helpers are the adjacency check, out_time and SiZhou. GameEngine has the guard in case 50. It also has an empty if-body around Candelete, and num is declared on one line and assigned on the next. GameFile has iToS. I clean these up alongside so the codebase stays consistent. In out_time I must keep the post-increment inside the returned expression, because the counter advancing on every call is the behaviour. In GameEngine, calling Candelete(promptPoint) as a plain statement still runs it for its side effect of filling promptPoint. Only the unused result is dropped.

There is no new behaviour to test, so the useful check is equivalence. After aginInit, each card's type should match kapian, row should be i - KpRowNum, bz_type should be 0 and downSpeed should be 20 + 3i. Changekapian should equal kapian for every cell. fun_dont_连消特殊宝珠 should be true exactly when bz_type is positive. Dir_Move should still return false whatever the direction.